The top-level `createMainActivityIntent` helper in the `ui` package is being removed. Intent construction moves onto `MainActivity`, with separate named factories for a source-tagged launch and a location launch. The weather notification's tap action must keep opening the app with its "actual_weather_notification" source tag.

Right now the notifier's content `PendingIntent` is built with the package-level `createMainActivityIntent(application, "actual_weather_notification", null)`. That one name is overloaded for different purposes. The shortcuts manager calls it with a `LatLng`, and here it gets a source string. Since intent creation is moving onto `MainActivity` as companion factories, this call site has to switch to the source-tagged variant, `MainActivity.createSourceIntent`. The arguments stay the same: application, the same source string, and null. The import changes from the function to `MainActivity`.

The request code 0 and the flags expression stay as they are, so the `PendingIntent`'s identity and behaviour should not shift. The shortcuts manager moves to `createLocationIntent` in the same change. Any other callers of the old function probably need the same migration and still need a check. A test should confirm that tapping the notification launches `MainActivity` carrying the "actual_weather_notification" source.